When loading the exam list fails (a network error or bad response), the loading dialog never goes away and the screen shows neither data nor an empty-state message. The user is left looking at a spinner. On failure the dialog should close. If no items are loaded yet, the usual empty-state view should appear with the same wording as for an empty result. The subject filter also needs an "全部" option, and its loading dialog must close once subjects arrive. The grade the user chose should be kept for later use.

Both background threads that fetch exam lists catch any exception, set isRefreshing back to false and log it, and do nothing else. Nothing reaches the UI thread, so the dialog opened for the request stays up. LinearLayout_bg also stays hidden, so an empty proVector_mxtk leaves a blank screen. The subject-loading callback only calls adapter_mxtk.notifyDataSetChanged(). It never builds the subject list UI and never closes the dialog. In the header setup, the selected grade name is read from spGrade but only used for the title and not kept in gradeName.

I'll add one private method, called through runOnUiThread from both catch blocks, rather than duplicating the recovery code. It cancels the dialog if it is showing. If proVector_mxtk is empty, it shows LinearLayout_bg, hides LinearLayout_listview and sets tv_nodata to the text chosen by paperStatus: "2" gives the sign-up prompt, anything else gives the "补充中" text. That matches the existing empty-result wording. When items are already loaded, for example when a refresh or next-page request fails, the list stays as it is and only the dialog closes. In the subject callback I'll append a SubjectBean with id 0 and name "全部", call initSubjectList(), and dismiss the dialog. Separately, I'll assign gradeName from userSelGradeName.

One open point: "全部" is appended to the end of the list on every load, so if subjects can be fetched more than once, duplicates may appear. That needs a look. Tests should cover three cases. A failed first load must hide the dialog and show the correct empty text for both paperStatus values. A failed refresh with existing items must keep the list visible. After subjects load, the list must contain "全部" and no dialog may remain.